The match screen's points table tab has no test, unlike the Info, Squads and Commentary tabs. A regression that drops, duplicates or reorders groups such as Super 8, Final, Group A and Group B would go unnoticed. We want a test that opens the points tab and checks that the groups appear in the order the feed supplies them. Users read the table top to bottom, so order matters.

The tabs test class already opens the live line screen through LiveLineTest.open and picks tabs with the tab helper to check Info, Squads and Commentary. The points table is reached the same way, as a PointsFragment at tab position 5. Its recyclerView is backed by a PointTableAdapter2 whose groups list holds PointTableObjModel entries, each with getGroupName. Nothing checks what ends up in that list. The order "Super 8;Final;Group A;Group B;" is not alphabetical, so it probably follows the feed data that LiveLineTest.open("points") loads, and any sorting or regrouping would break it.

I add the test to this class rather than a new one so it reuses the same fixture setup and helpers. I read the groups through the adapter's field instead of the rendered rows. Robolectric may not lay out every row, and the list is what decides the order. I join the names with a separator, trailing one included, and compare the whole string. One assertion then covers count, order and names at once, and an extra or missing group also fails. I need imports for PointTableAdapter2 and PointTableObjModel. I cast each group because the loop treats the items as Object. No production code changes; this only pins the current behaviour.